The block interface is being reworked so that some lookups return more specific block types. One example is the copy-module LOOP input lookup by LOOP output number. Once that lands, the feedback loop cross-reference handler no longer compiles, because it expects a plain list of TableBlock2. The handler needs to keep building its cross-reference lists the same way against the new return types.

In two places the handler asks the block interface for copy-module LOOP input blocks with getCopyModuleBlockLOOPInputsForLOOPOutputNumber. The first is while grouping blocks per LOOP output. The second is when gathering every block that uses a given LOOP output number. Each time it stores the result in a local List<TableBlock2>, then addAll's it into a fresh ArrayList<TableBlock2> along with the associated function blocks. The copy-module blocks go in first, which keeps the group order the comment describes. The lookup probably now returns a list of some subtype of TableBlock2. Java generics are invariant, so assigning that to List<TableBlock2> fails to compile.

The least invasive fix is to declare both locals as List<? extends TableBlock2>. The handler only reads these lists and passes them to addAll, and addAll accepts a Collection<? extends E>. So blocksList stays an ArrayList<TableBlock2>, the insertion order is unchanged, and the function-block lookup stays untouched. Naming the concrete subtype would tie this handler to an implementation class it has no need for, and copying into a new list would only add churn. Other callers of the reworked block interface methods probably need the same kind of adjustment; that still needs a check. A test should confirm that each group still lists the copy-module inputs before the function blocks, and that the contents are the same as before.